Several generated view-binding classes for the order lists, the home feed and the flash-sale screens look up their pull-to-refresh container as the type f_2 from com.scwang.smart.refresh.layout.a. That name is unclear and does not belong to the refresh library's documented API. The bindings should resolve that view through the library's public RefreshLayout type, so the screens build and bind against a stable, readable API.

Today each binding constructor, here the one for UserPinduoduoOrderActivity, calls Utils.findRequiredViewAsType for refresh_layout_suning_order and passes f_2.class, imported from com.scwang.smart.refresh.layout.a. The lookup throws at bind time if the id is missing or the view has another type. The unclear f_2 ties every screen to an internal-looking name rather than to the library's public surface. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class instead. That is the public interface the refresh views implement, and findRequiredViewAsType only casts through the Class object, so an interface works as the target type.

A local rename or alias would leave the dependency on f_2 in place, so I'm not taking that route. The same swap repeats across the other bindings: JDBeanActivity, the fans, VIP, JD and DouYin order fragments, HomeClassifyFragment, FlashSaleFragment and probably more. The ClassicsFooter and RecyclerView lookups stay as they are. The field declarations in each target class still need a look, since they must accept a RefreshLayout. A test should inflate one of these screens, check that the refresh field binds non-null, and check that a view of the wrong type still throws.